The course management screen has no test for its keyword search. A teacher types a course name into the search field and presses the keyboard's search key, and only the matching courses should remain. A name that matches nothing should show the empty state. This behaviour needs to be covered so it stays working.

CourseManageFragmentTest already drives the course tab by touch: sign in, tap tab_course, inspect rv_course_manage_content. It has nothing for et_course_manage_content_keyword. Other tests submit a field by calling onEditorAction(IME_ACTION_DONE) on a cast EditText directly. That skips how a real keyboard delivers its action, and it fixes the action to DONE when this field would probably send SEARCH. I would rather have a shared Touch.pressAction helper that goes through the view's input connection with whatever action the field declares. Then the keyword and question tests can use it too.

The test signs in as T002 and waits for the list to hold one row. It then searches "外科", which should match none of T002's courses, and waits for ll_course_manage_no_data to show. Searching again with "示范" should bring the list back with exactly one row, and that row's tv_course_name should be "PBL示范课". The second step checks that the list shows again after the empty state, and not just that its row count is right.